The preview lambdas in this file call Compose helpers through short, unclear names such as `Modifier.Companion.a`, `SnapshotStateKt.g`, `ComposedModifierKt.d` and `PainterResources_androidKt.a`. Nobody can tell at a glance what these calls do. They should use the readable Compose names instead: the plain `Modifier.Companion`, `mutableStateOf` with a structural equality policy, `materializeModifier` and `painterResource`. Readability matters because several cases here have to be kept in step by hand. The previews must render exactly as they do now.

Each case of `PreviewContentLambda` follows the same shape. It checks `composer.shouldExecute` and then either emits UI or skips to the group end. Inside, the calls lean on names that say nothing. The empty modifier is written `Modifier.Companion.a`. The remembered selection index comes from `SnapshotStateKt.g(0)`. The box modifier is built with `ComposedModifierKt.d(composer, …)`. Icons load through `PainterResources_androidKt.a(id, 0, composer)`. The comments already carry real rules. The selected index must stay within 0..2, and cases 15, 16 and 17 must be edited together. A reader has to hold all of that while guessing what each single letter means.

What I want is for every call to read as the Compose function it stands for. `Modifier.Companion` is itself the empty modifier, so dropping the `.a` says what is meant. For the remembered index I will spell it out as `mutableStateOf(0, structuralEqualityPolicy())`. That is probably what `g` does with a single argument. Naming the policy explicitly makes the equality behaviour visible rather than implied. The box content modifier becomes `materializeModifier(composer, Modifier.Companion)`. The painter loads become `painterResource(id, composer, 0)`.

The one place to be careful is the painter call, because the argument order differs. The short form takes the resource id, then the `0` flag, then the composer. The named form takes the id, then the composer, then the `0`. I have to move the `0` to the end in every call, not just rename the function. That covers the three `ds_close` icons in cases 15–17, plus `ds_search` and `ds_trash`. The rest of each `IconKt.b` call stays as it is: the content description, the `SizeKt.o(…, 20.0f)` size, the colour, and the `Painter.$stable | 432` or `| 48` flags with their trailing 0, 12 or 4. Per the comment, the three close-icon cases have to come out identical again. The remembered index still starts at 0, so "Day" stays selected and matches `ChartStep.DAY`.

I am keeping this to renames, with no other edits. I could also fold cases 15–17 into one shared helper, since their bodies match. But that changes structure, not names, and it would make this harder to check line by line. Other short names stay as they are in this file for now and still need a look later. These include `TextKt.c`, `StringResources_androidKt.b`, `BoxKt.a`, `SizeKt.q`, `SizeKt.o`, `PaddingKt.h` and `BoxKt.d`. The `StringResources_androidKt.b` label keeps reading from the string resource, so it still follows the device locale.

The same cleanup is going through the sibling lambda classes. `ComposableSlotContent` moves its icon loads to `painterResource` with the same argument reordering, and one string load to `stringResource`. `SwitchLambda` moves to `SizeKt.fillMaxWidth(Modifier.Companion, …)` and `mutableStateOf` with the structural policy. `ComposeBlockLambda3` switches to `TextUnitKt.getSp` and `stringResource`. `ComposableSlotContent` still has a `Modifier.Companion.a` in case 19, so that file is not fully converted yet. I should keep the naming consistent across these files so the same helper does not show up under two names.

A test should pin down that each preview case still renders the same tree. That means the drag handle box at 32 by 4, the drag handle itself, and the quiz label with 8 of horizontal padding. It also means close icons at 20 with the secondary text colour, the search icon, and the trash icon described as "Delete". The selection state should start at 0. Setting it to the same value again should not trigger recomposition, which confirms structural equality. A screenshot comparison of the previews before and after would catch a misplaced painter argument quickly.